The swipe-to-delete support behind the incoming-call history and blacklist pages exposes an API whose type and method names give no hint of what they do. The menu creator is `i`, a menu is `g`, an item is `j` with setters `a`…`e`, and the click listener and bridge are `b_2` and `a_2`. Code that adds a red "删除" button, or closes the menu after a tap, can't be read or safely changed. I want the swipe menu API to use descriptive names, such as `SwipeMenuCreator`, `SwipeMenuItem` and `closeMenu`, with both pages moved to it and their behaviour unchanged.

Right now the blacklist activity builds its delete button through an anonymous `i` whose `a(g leftMenu, g rightMenu, int viewType)` reads the `incoming_call_history_item_height` dimension. It then chains calls on a `j`: `a(color)` and `a("删除")` share one overloaded name and differ only by argument type, followed by `b(Color.WHITE)`, `c(16)`, `d(height)` and `e(MATCH_PARENT)`. Finally it hands the item to `rightMenu.a(item)`. The listener is a `b_2` whose `a(a_2, ...)` calls `menuBridge.a()` to close the menu and ignores any direction other than -1. The code gives no clue which of `d` and `e` is width and which is height. It is only clear from context that the row height ends up as the button's width.

I am renaming the library types and members in place instead of wrapping the existing classes in a readable facade. A facade would leave two vocabularies for the same thing and keep the overloaded `a` trap alive underneath it. With real names the call sites read as what they do: `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth(height)`, `setHeight(MATCH_PARENT)`, `addMenuItem`, `onCreateMenu`, `onItemClick` and `closeMenu`. Each mapping has to preserve the argument that used to go to the corresponding letter. The risk is swapping width and height or text colour and background, so I map each call one for one and keep the odd width-from-row-height choice exactly as it is.

Both `IncomingCallActivity` and `IncomingCallBlackListActivity` use the same pattern, so both change together. The direction -1 check and the close-first ordering in each listener stay as they are. Any other users of the widget need a look, probably including the reminder list through `ReminderSwipeAdapter`. The row view, which a new `SwipeMenuLayout` handles, must keep opening past half the menu width and closing otherwise.

A Robolectric test should pin the behaviour down rather than the names. It should set up a list with one right-side item of a fixed width and drag a row left. After a drag past half that width the menu stays open; after a shorter drag it closes. Tapping the button should report the adapter position, menu position 0 and direction -1, and `closeMenu` should close it. Tapping a row while nothing is open should still reach the adapter's own click listener.